The RecyclerView helper utilities in our core UI tooling are awkward to use from Kotlin. Getting a list's item adapter or its linear layout manager means calling top-level getter-style functions, and call sites are inconsistent: some pass the RecyclerView as an argument, others call the helper on the RecyclerView itself. We want these lookups to read as natural Kotlin properties of the RecyclerView, and the decoration binding helper to live in one clear place. All existing callers, including the stays results fragment, need to compile and behave exactly as they do today: impressions, snapshots, toolbar state and visible-item lookup.

The results fragment gets the item adapter and the linear layout manager for `binding.resultsList` in four places. `generateImpressions` and the scroll listener's `onScrollStateChanged`, when the state is idle, pass both to the view model. `getVisibleResultItem` returns null early when there is no layout manager. The app bar offset callback reads the first completely visible position to decide whether the list is scrolled. Each of these goes through `getLinearLayoutManager`, and all but the offset callback also go through `getItemAdapter(recyclerView)`. Elsewhere, `OtherStaysTitleDecoration` calls `parent.getItemAdapter()` in receiver form. Two call styles for the same helper is a sign that the API does not fit Kotlin well.

I am reshaping the tooling API so that callers read the adapter and layout manager as extension properties on RecyclerView. They become `recyclerView.itemAdapter` and `recyclerView.linearLayoutManager`. `setRecyclerViewDecorations` moves under a `RecyclerViewBindings` holder. It is probably a binding adapter used from layouts, and grouping it in an object keeps it apart from the plain accessors. That probably needs `@JvmStatic` or an equivalent so XML bindings still resolve it, and I should confirm that before relying on it. I prefer properties over keeping the functions and adding aliases. Aliases would leave two spellings in the codebase, and these lookups have no side effects, so they fit property semantics.

At the call sites the change is mechanical, and the nullability has to carry over exactly. The properties should stay nullable, as the old getters were, because a RecyclerView may have no adapter or a layout manager of another type. In `getVisibleResultItem` the `?: return null` on the layout manager stays, and so does the `recyclerViewAdapter != null` guard. In the offset callback, `layoutManager?.findFirstCompletelyVisibleItemPosition() ?: 0` must still fall back to zero. That keeps `isScrolled` false when the list has no linear layout manager. `generateImpressions` and `generateSnapshot` keep receiving possibly-null values, as before. The import for `setRecyclerViewDecorations` has to point at the new holder.

Beyond this fragment, every other caller of the old helpers needs updating, including the title decoration, which switches to `parent.itemAdapter`. Other fragments and adapters probably use these helpers too, and a project-wide search should find them. Layout XML that binds decorations needs a check that it still resolves after the move. The same clean-up touches similar getter-style calls nearby. For example, `StayDealsFragment` now reads `HotelDetailsPage.RATES.googleAnalyticsKey` as a property, so I will keep the style consistent there.

Tests should pin down behaviour, not syntax. With a null adapter or a non-linear layout manager, `getVisibleResultItem` should return null and the toolbar callback should report not scrolled. With a populated list, impressions and the idle-state snapshot should receive the same adapter and layout manager instances as before. The title decoration should still skip position 0 and resolve items through the adapter for later positions.